The WeChat callback handler routes mini-program launch requests and responses to the pay handler by comparing the type against a bare literal 19, while every other branch uses the SDK's named command constants. The routing should read with the named SDK constant, so it is clear and follows the SDK's definition.

In WXEntryActivity, both onReq and onResp check getType() against the literal 19 before handing off to BnWXPayEntryActivity. The next branch in each method already compares against ConstantsAPI.COMMAND_SENDAUTH. The 19 is a magic number with no explanation. I believe it is the value of the mini-program launch command, and the SDK exposes that as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. I should still confirm this against the SDK version in use before relying on it.

Swapping in the constant keeps the same dispatch, assuming the value matches. It also makes both methods consistent with the SENDAUTH branch. I am not defining a local constant, because the SDK already owns this value. Nothing else in these methods needs to change.

A test should pin down two cases. A request or response of the mini-program launch type should still reach BnWXPayEntryActivity. A SENDAUTH type should still go to BnWXLoginEntryActivity.